FreeFloatCalculatorIpax and several related calculator, commission and repository classes can't be created by the dependency-injection graph. They have plain constructors, so each one needs hand-written provider wiring. These classes should be constructor-injectable so the graph can build them directly and consumers such as FreeFloatCalculator get them automatically.

FreeFloatCalculatorIpax is an internal class whose primary constructor takes an IInstrumentRepository, an IObserveInstrumentPositionGroup and an IObserveInstrumentOrderGroup, plus possibly more parameters further down. It has no injection annotation, so the DI framework can't instantiate it. FreeFloatCalculator takes FreeFloatCalculatorIpax as a direct concrete dependency, so it can only be built if FreeFloatCalculatorIpax is injectable. Annotating the primary constructor with @Inject from javax.inject is the least intrusive fix. The constructor signature and the internal visibility both stay as they are. A hand-written provides method per class would duplicate the constructor for no benefit.

The same annotation goes on VolumeRepository, InstrumentSettingsRepository (which keeps its @Singleton scope), ZeroCommissionLimitedTurnoverUseCase and FreeFloatCalculator. Each of their constructor parameters must itself be bound in the graph. I still need to check that existing manual providers for these classes are removed, so they don't become duplicate bindings. A compile of the DI graph is the real test: it should resolve IFreeFloatCalculator without any explicit provider for FreeFloatCalculatorIpax.